The class dependency scanner breaks on class files compiled for newer Java versions. Their constant pools contain entry kinds the parser does not know, such as method handles, invokedynamic call sites, modules and packages. When it meets one, it reads the rest of the pool wrongly, and the dependency results are garbage or the scan fails. Separately, asking for the dependencies of a class whose class file cannot be found makes the stream fail on its first read. It should simply report no dependencies. Dependency scanning must work on modern bytecode.

The constant-pool loop in ClassDependencies switches on each tag byte and consumes that entry's operand bytes. Only tags 1 to 12 are handled. Anything else falls to the default branch, which reads nothing, so the next operand bytes are taken as a tag and the walk desynchronises. Lambdas, string concatenation and module-info all produce tags 15 through 20, so this is common in current bytecode. The fix is to declare those tags and skip their operands exactly. MethodHandle is a one-byte reference kind plus a two-byte index. MethodType, Module and Package each hold a single two-byte index. Dynamic and InvokeDynamic hold two two-byte values, a bootstrap index and a name-and-type index, the same layout as NameAndType.

None of these new entries names a class directly, so I only skip them rather than adding them to classRefs. I also update the comment, since it says only tags 1 to 12 parse correctly. An unknown tag still desynchronises the stream, and the comment should still say so. Throwing on an unknown tag is an option, but skipping correctly covers the real cases and is the smaller change.

For a missing resource, the current comment admits that a null stream makes the DataInputStream fail on its first read. Checking for null and returning Collections.EMPTY_LIST is cleaner, and it matches the untyped List style used elsewhere in the file. Callers that relied on an exception for missing classes probably need a look.

Tests should parse a class that uses a lambda or invokedynamic and check that its class references come out intact. They should also cover module-info if the loader can reach it, and check that a nonexistent class name yields an empty list.